When a one-to-one chat is opened without a title passed in, the chat screen's title bar shows the raw chat account ID. That ID means nothing to users. For single chats, the title should show the contact's display name when it is known. It should fall back to the ID only when no contact information exists.

In setUpView the title bar takes the "title_name" argument and, if that is null, falls back to toChatUsername. Many callers open the chat without a title, so users see the bare account ID instead of who they are talking to. The project already has a contact lookup: ImageLoader.getContactUser(id, ...) returns a ContactBasicUser, and that class exposes getShowName(). I plan to reuse it here rather than build a second lookup path or require every caller to pass a title. An explicit title still takes priority.

I only run the lookup when the title is null and chatType == 1. Group chats and chat rooms use group or room IDs, and those are not contacts. I pass null as the second argument to getContactUser. I still need to check what that parameter controls and whether the call can hit the network or block the UI thread. If no user comes back, the title falls back to toChatUsername, so unknown contacts behave as they do now. A test should check three cases: a provided title is kept, a single chat with a known contact shows its show name, and an unknown contact or a group chat still shows the ID.